The public API has no clean way to hand a venue's details to SDK users. The internal venue model needs plain field names, such as id, center and radius, that a public venue object can mirror. Then callers get a clear, stable view of a venue.

Today loadVenue builds the internal Venue from the venue's JSON data. It passes the ID as venueID, the center as venueCenterLatLng and the radius as venueRadiusInMeters. Those names carry unit and type suffixes that read awkwardly once a public wrapper copies them. The new LLVenue class exposes id, center and radiusInMeters from the internal model. So I am reshaping Venue into a data class whose fields are id, venueCenter and venueRadius, and loadVenue has to pass those names. The values stay the same: the same determineVenueCenterAsLatLng and determineVenueRadius results, and the same venueID argument.

I could keep the old names and map them only inside LLVenue. But a single internal naming is simpler, and every other reader of Venue probably needs the same rename. I still need to search for and update those readers. A test should load a venue file and check that id, venueCenter and venueRadius hold the expected values, and that LLVenue reflects them.